The bestiary data is named as if it held chapters. The text for a locked monster entry, the count of monsters and the unlock flags all say "chapter", even though the locked text itself speaks of monsters ("还没有遇到这个妖怪"). That makes stage code easy to misread against the real per-chapter flags. Rename these so the monster encyclopedia reads as monsters throughout.

In this class, the per-chapter bestiary listing allocates an array sized by screen.chapterCount. It keeps entries where m * 6 / 32 equals the current chapter and stores 20 + m as the row marker. The pickup case for keys -5 and 53 sets screen.chapterUnlocked at that marker minus 20. Those are monster slots, not chapters. The confusion is real because GameScreen also has genuine per-chapter state, such as the chapter flags saved at bit offset 897 and highestChapter. The static text chapterLockedText is likewise the locked-monster message.

I am renaming rather than adding aliases, because keeping the old names beside new ones would preserve the ambiguity. GameScreen's fields become monsterNames, monsterDetails, monsterUnlocked and monsterCount. Every reference in this class, in GameScreen and in the tests has to move together, or the build breaks. Behaviour must not change: the 6/32 mapping, the 20 offset and the bounds check stay exactly as they are. The tests should still show that the count is 32, that pressing -5 unlocks monster 0, that monster 6 stays locked after stage one, and that the locked monster text is drawn at its current spot.